When the web view hook wraps the chrome client, it builds the weak reference to the wrapper and then throws it away. So getListener on the hook, and the bridge's getState that relies on it, never report the chrome client's wrapper. They should return the wrapper set last, whichever client it belongs to, so callers can see what is actually installed.

Right now wrapListener is static and runs `new WeakReference<>(networkListener)` without storing the result. Its own comment admits the reference is created but not kept. setListener stores the web view client's wrapper in listenerRef, which is typed `WeakReference<ClientWrapper>`. A ChromeClientWrapper can't go into that field, and that is probably why the reference got dropped. The fix is to make wrapListener an instance method that assigns listenerRef, the same way setListener does. I'll widen the field and getListener to Object, since the two wrappers don't appear to share a narrower type that I could use safely. I still need to check that. Adding a second field for the chrome wrapper would also work, but it would force callers to pick between two getters. One "last set" reference keeps things simple.

Widening the type spreads outward. WebViewJsBridge.getState, WebViewTracker2.getPrimaryConfig and primaryConfigOf all have to return Object, and any caller that casts to ClientWrapper needs checking. The reference stays weak, so null stays a valid answer. A test should install both clients and assert that getState is the same object as webView.getWebChromeClient().